The navigation drawer needs a "Policies" entry that lists the site's policies, such as privacy, copyright and terms of use, fetched from the backend. If the app is offline or the list comes back empty, it should show the usual error page, whose back button returns home.

The Kodein module in the application class wires each screen's view-model factory as a provider, either with an inline lambda such as VideoListViewModelFactory(instance()) or with a named binding such as LogoutViewModelFactoryBinding. A fragment obtains its factory via `by instance()`. The new PoliciesFragment asks for a LandingPoliciesViewModelFactory, so without a binding Kodein has nothing to resolve and the page fails as soon as it opens. The factory needs only the ContentRepository, which now has getPolicies(). I register it with a named binding, LandingPoliciesViewModelFactoryBinding, placed beside the logout one in the same form. That binding object still has to be defined where the other bindings live. An inline lambda would also work.

The Robolectric test should open the page from the drawer and check that "Copyright policy", "Privacy policy" and "Terms of use" appear. That proves the factory resolves and the repository is reached. A second test should go offline, confirm the error text is shown, and check that its back button pops back to homeFragment.